The garbage settings screen no longer matches the current shared components. Its top bar passes an empty block through an outdated slot name instead of the navigation-icon slot the other garbage screens use. Its card call uses an outdated parameter name. The screen should build again and look like its sibling screens.

Right now GarbageSettingsScreen builds its AppBar with a `leftTrailingBlock` that does nothing. The add-street screen already passes `navigationIcon`, and the list screen is being moved from `start`/`end` to `navigationIcon`/`actionContent`. So this screen is the odd one out and probably no longer compiles against AppBar. I will point `navigationIcon` at the same kind of shared lambda the other screens use rather than writing a new inline block. The lambda's name is unclear, so I still need to check that it draws nothing, or only the intended icon. I am not adding an action slot here because the screen does not have one.

GarbageSettingsCard's parameter is now `reminder`. I will pass `garbageMessageResponse` under that name. The item body, which keeps the card and its 10 dp spacer together, stays as it is. I still need to check any other callers of the card. A test should show that the settings screen renders its title bar and one card per response.